The conversation list redraws more than it needs to. When the list of conversations is refreshed, the adapter has no way to tell which rows actually changed, so rows whose name, newest message and unread count are all the same still get redrawn. I want the list to work out what differs between the shown conversations and the new ones, and redraw only those rows. At the same time, the adapter should take the app's shared image-URL loader instead of the old messages-specific one, and tapping a conversation should still open it by its dialog id.

Today the dialogs adapter holds an `ImageLoader` from the messages common package. It takes it in its constructor, stores it in `imageLoader2`, passes it to each `BaseDialogViewHolder`, and reads it during bind before dealing with the avatar view. Nothing in the adapter compares one list of dialogs with another. When a row is tapped, the handler starts `MessagesListActivity` and passes `selectedDialog.id` as the `DIALOG_ID` extra. The dialog model now exposes its id as `dialogId`, so that read has to change to `selectedDialog.dialogId`. Otherwise the tap would not compile, or would pass the wrong value.

The cause of the extra redraws is simply that the adapter has no notion of row identity or row equality. The fix is to give it a `DiffUtil.Callback` as a field. Whoever replaces the list fills in `oldList` and `newList` and runs the diff. Two rows are the same item when `getDialogId()` matches. Their contents are the same when `getUnreadCount()` is equal and `getDialogName()` and `getLastMessage()` are equal. The unread count has to be part of that check. `CustomDialogViewHolder` picks bold or regular Lato from it, so a count going from zero to nonzero must rebind the row even if the text is unchanged.

The neighbouring `ParticipantsAdapter` and `DirectionsAdapter` extend `ListAdapter` with a `DiffUtil.ItemCallback`, and it is tempting to copy that. I am not doing it here. This adapter is generic over `DIALOG` and already keeps its own list and holder plumbing. Moving it onto `ListAdapter` would change how every caller submits data. A standalone `DiffUtil.Callback` with raw `List` fields fits the current structure: the existing update path can compute a diff and dispatch it without reshaping the class. The cost is casting each element to `ChatDialog`. That is fine, because `DIALOG` is bounded by `ChatDialog`.

There are a few edge cases. Names and last messages may be null, so those comparisons go through `java.util.Objects.equals`. The id comparison calls `equals` on the old dialog's id, which assumes every dialog carries a non-null id. That probably holds, but I should confirm where dialogs are built. The callback's list fields are only valid while a diff is running. Holding a strong reference to the previous list between updates should be harmless, but it should not be read as the current list. The rows also show the last-message date, and `CustomDialogViewHolder` builds the initials avatar from the participants. I should check that the model changes those only together with the last message, or else add them to the content check.

Beyond this class, every caller that builds a `DialogsAdapter` has to pass an `ImageUrlLoader` now. The same goes for code that sets `imageLoader` on a holder. The place that swaps in a new dialog list must set both lists on `diffCallback`, compute the diff, then store the new list before dispatching updates. Otherwise the adapter's item count and the dispatched changes disagree.

A test should pin down the callback in isolation. Two dialogs with the same id and identical name, message and count are the same item with the same contents. A change in unread count alone makes the contents differ. A null name on both sides still counts as equal. Different ids are different items, so a reordered or replaced list yields moves or insertions, not in-place changes. A separate check should confirm that tapping a row puts the dialog's `dialogId` into the `DIALOG_ID` extra.